The adapters build their QuickAction popup menus with a bare integer 1 as the orientation. Readers have to check a comment in the popup class to learn that this means vertical. The call sites should say plainly that the menu is vertical, without changing how it looks.

In DownloadsGridAdapter the constructor creates the popup with new QuickAction(activity, 1). That popup holds the Play, Delete and Share items. The QuickAction class documents its orientation as LinearLayout's, and its comment spells out that 0 is horizontal and 1 is vertical. So the literal only makes sense to someone who has read that comment. LinearLayout.VERTICAL is the named constant with that value, so passing it keeps the behaviour exactly as it is and lets the call explain itself. I'll import LinearLayout. I'll leave QuickAction's constructor signature alone because the call sites are the part that reads badly.

VideoAdapter and MucsicAdapter build the same popup the same way, so I'll change them too and keep them consistent. Once no caller relies on the numeric mapping, I'll shorten the QuickAction doc comment so it just says the orientation is LinearLayout's. A test only needs to confirm the popup still lays its items out vertically.